The download permission callback, like many other screens, calls utility helpers through short, unclear names such as e_2.e, r_2.b and ToastUtils.b. Nobody can tell what they do. These calls should use the utility library's descriptively named methods, with install and toast behaviour left unchanged.

When permission is granted and the download task has finished, the callback takes task.d and keeps the part after the first "/". It puts the r_2.b() directory in front and hands the path to e_2.e, which probably installs the package. When permission is denied, it shows a toast through ToastUtils.b. As far as I can tell, e_2.e maps to AppUtils.installApp with a string path, r_2.b maps to PathUtils.getExternalAppDownloadPath, and ToastUtils.b maps to ToastUtils.showShort. I call these directly instead of adding local alias wrappers, which would only add another layer of names. The path logic stays exactly as it is, including the case where indexOf returns -1 and the whole string is used.

The same renaming applies elsewhere. e_2.d becomes installApp with a File, e_2.a becomes getAppName, and g_2.a becomes ClipboardUtils.copyText. f_2 becomes ClickUtils.OnMultiClickListener, whose overridden callbacks get renamed too. Other uses of ToastUtils.b become showShort. One call uses ToastUtils.a with LENGTH_LONG and becomes showLong. Tests should check that the install path is the download directory plus the suffix, and that the denial toast text is unchanged.